The test for falling back from an unreachable image domain to a listed host that answers points its "dead" domain at a fixed local port. That port is not guaranteed to be closed on every machine. If something is listening there, the test misbehaves. The test should use a port that is known to refuse connections, so it passes the same way everywhere.

Today anUnreachableImageDomainGivesWayToAListedHostThatAnswers sets the cdn table's img_domain to a hardcoded 127.0.0.1 address on port 9. The point is that this domain does not answer, so the code under test gives way to the StubServer's baseUrl. Nothing ensures port 9 is actually closed, though. On a machine or CI runner where a service sits on that port, the "dead" domain may answer or hang, and the fallback path is not exercised reliably.

I'll open a ServerSocket on port 0, let the OS pick a free port, record getLocalPort, and close the socket right away in try-with-resources. That gives a port that very probably refuses connections. In principle something could grab the port in the short window before the test uses it, but that is far less likely than a fixed well-known port being taken. This only needs the java.net.ServerSocket import. The rest of the test still asserts the fallback to the alive host.